Two text-styling helpers misbehave. The price styling often fails to bold the price, especially when the text starts with a currency symbol or other non-digit. Icon injection crashes when the placeholder is not in the text. Prices should be bolded reliably, and a missing placeholder should do nothing.

In `applyPriceTextCustomStyle` the pattern `(,?\d*)+` can match an empty string, since both the comma and the digits are optional. So `find()` succeeds at index 0 on almost any input. When the text starts with something like a currency sign, the match is empty, and the bold span probably covers a zero-length range instead of the digits. Requiring at least one digit with `\d+` makes the matcher skip ahead to the first real number while still allowing comma-separated groups like "1,234". Text with no digits then fails `find()`, and no span is set.

In `injectIconIntoText`, `indexOf(placeHolder)` returns -1 when the placeholder is absent, and `setSpan` with a negative start throws. Returning early when the index is below zero is the simplest fix and leaves the spannable untouched. Tests should check that "$1,234" bolds exactly "1,234", that text without digits gets no span, and that a missing placeholder neither throws nor adds a span.